Several local variable and field names in the app are misspelled or say nothing about what they hold. Examples are `asLists` for the minute picker items in UIHelp's time picker, `clienid`, `fogetpassword`, `hights` and `pphone`. A comment in `getBigImageOptions` is also broken across several lines. All of this makes the code harder to read and search. Rename these to clear, correctly spelled names and tidy the comment. Nothing the app does should change. Resource IDs and intent extra keys stay as they are.

In UIHelp's time picker dialog, one loop from 0 to 59 fills two lists. Values under 10 go into both `hours` and `asLists` with a leading zero. Values up to 23 go into both. The rest go into `asLists` only. `asLists` then feeds the `minute` picker, and the default-selection loop later looks the selected minute up in it. The name hides that this list holds the minute values, while `hours` is named plainly. I'll call it `minuteItems` so the pair reads as hours and minutes. In `getBigImageOptions`, the "resource or drawable" comment is wrapped over three lines. I'll put it back on one line like the comments on the next builder calls.

This is a pure rename, so every use has to change with it. That means the loop, `minute.setData`, and the `size()` and `indexOf` calls in the default-selection loop. I'm leaving the odd repeated `indexOf` inside that loop alone, because rewriting logic doesn't belong in a rename. The same applies in the other activities. `clienid` becomes `clientId`, `fogetpassword` becomes `forgetPassword`, `hights` becomes `heights`, and `pphone` becomes `mobile`. The limit is that anything shared across the app keeps its spelling. `R.id.fogetpassword` is a layout ID, and `"isFoget"` is an intent extra key that callers probably still send. So only the Java identifiers change, and those strings stay exactly as they are. Renaming the key on one side would quietly break password reset.

No behavior should change. A quick check is to open the time dialog with a preset value such as "08:45" and confirm both pickers default to it. I'll also check that the password-reset flow still reads `isFoget`, and that login still sends the push client id.